In the Session class, the field that holds the PDF core settings is named `reader`, which says nothing about what it holds and reads as if it were a file reader. Give it a name that matches its type and the `getPdfSettings` accessor, so the class is easier to read and maintain. Behaviour must not change.

Session keeps a private `PdfSettings` field called `reader`. The copy constructor shares it with the source session instead of cloning it, and both `getReader()` and `getPdfSettings()` return it. The name is misleading. Nothing in the class reads anything through it, and the Javadoc on `getPdfSettings` already calls it the PDF core settings. I am renaming the private field to `pdfSettings` and updating the copy-constructor assignment, its comment, and both getters.

I am keeping the public `getReader()` method as it is, because callers elsewhere probably use it, and renaming it would go beyond a purely internal cleanup. The field is private, so no other file should be affected, but I will still check for reflection or serialization that depends on the field name. Sharing stays the same: a copied session still points at the same `PdfSettings` instance. A test should confirm that `getReader()` and `getPdfSettings()` return the same object, and that a copy returns the source's instance.